The comparison screen's fragment cannot be read or maintained. It extends a base class with an unclear name and calls lifecycle, context, string, permission, Glide, zoom-view and crash-reporting methods through short unclear names such as j(), a(...), P() and c(). The sibling fragments (scan, starred) and the product details activity are being moved to the real AndroidX, Glide, PhotoView and Crashlytics APIs. This screen needs the same treatment so the whole set builds against those libraries. Its behaviour should stay the same: count and saved product IDs, server calls, label zoom, sharing, and permission handling.

Right now the fragment keeps its compare state in two preferences, "compare_count" and "CompareProducts". It rebuilds modSeqs from the comma-separated IDs when it resumes and asks "product/compare" for the rows. It shows a product label zoomed through a Glide bitmap target and a PhotoView attacher, and it shares that label after asking for storage permission with request code 1. All of this works through opaque calls. j() is probably the context accessor. a(R.string...) probably reads a string. b.f.e.a_2.a(...) is used both to read a colour and to check a permission. P() acts as the resume hook, and com.crashlytics.android.a_2.a(e) reports exceptions. Overloads of a(...) stand for getString, onCreateView, the permissions result, requestPermissions and startActivity, so one name means five different things.

The need is consistency with the rest of the code. The scan and starred fragments now extend androidx.fragment.app.Fragment and use getContext(), ContextCompat.checkSelfPermission, requestPermissions and Crashlytics.logException. The details activity now uses PhotoViewAttacher and ViewPumpContextWrapper. If this fragment keeps the unclear types, it probably won't compile once those libraries are referenced by their public names. It also stays the one place where nobody can tell which a(...) overrides which callback.

My approach is a one-to-one renaming of each call to the public API it stands for, with no restructuring. Each call site has an obvious counterpart. The colour lookup becomes ContextCompat.getColor and the permission check becomes checkSelfPermission, even though both used the same unclear call before. adapter.c() becomes notifyDataSetChanged. The item animator becomes DefaultItemAnimator. Glide's b_2.a(this).e() with .a(url) and .a(target) becomes Glide.with(this).asBitmap(), load and into with a CustomTarget, and the target's callbacks become onResourceReady, onLoadCleared and onLoadFailed. The zoom attacher's j() becomes update(). I could also have tidied things while here, for example null-checking getContext() or replacing the cast to NSFSportBaseActivity. I'm leaving that out so the behaviour stays the same and this step is easy to review. The existing try/catch blocks around those casts stay as they are.

Some edge cases need care. The resume override must still call super.onResume() at the end, after restoring modSeqs. The permission callback must still check requestCode 1 and look only at grantResults[0], because requestWritePermission asks for write and read together. onLoadFailed must still call super before setting R.drawable.bottle_empty, and imageReady must stay false until onResourceReady finishes. The comment in the removal path refers to the splitting done in P(), so it should now name onResume(). The StarredFragment javadoc gets the same fix.

Other code has to agree. The anonymous CompareListener now overrides removeProduct(int) instead of onRemove(int), so the CompareListener interface and CompareAdapter need to declare and call that name. That still needs a look. Prefs, ServerCall.execute2, Utility.getDeviceId and NSFSportBaseActivity.updateCompareCount keep their signatures. They only receive getContext() now instead of j().

A test should pin down the following. The fragment builds and each override really fires: onCreateView inflates fragment_compare_products, and onResume with compare_count 2 and "12,34" produces two modSeqs and a compare request. Removing the last product writes 0 and an empty string to the two preferences. Denying permission code 1 shows "Please enable permission". A failed label load shows bottle_empty, and an empty label string shows "No product label available".